CircularHorizontalSnapVR does not compile cleanly against the current renderer and lifecycle APIs. Its lifecycle owner is typed with an unclear single-letter type instead of LifecycleOwner. It also hands its renderer list to the circular snap view holder in a form the holder's constructor does not accept. The renderer needs to build its holder again, so the circular snap rail can be used like the other horizontal snap renderers.

Today the constructor takes `lifecycleOwner: q`, imported as `androidx.lifecycle.q`. That name is unclear and should just be `LifecycleOwner`. `createSnapViewHolder` builds a `CircularHorizontalSnapViewHolder` with named arguments: `itemView`, `rendererList`, `adapter = null`, `lifecycleOwner`. It passes `renderers` straight through. The renderer base classes are moving to generic `BaseRenderer<DATA, VH>` types. The holder probably expects `List<BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, which the `renderers` list no longer matches. The named parameters may not line up with the holder's signature either.

I'll do what HorizontalSnapVR already does. I'll switch to positional arguments in the same order, and cast `renderers` to `List<BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>>` under `@Suppress("UNCHECKED_CAST")`. Generic variance would be cleaner, but the holders are shared and typed that way, so changing them here would spread further. The cast is unchecked because of erasure, so a renderer that handles only a narrower data type could later fail at bind time if it gets a mismatched item. That risk is the same one HorizontalSnapVR now takes. The CircularHorizontalSnapViewHolder constructor's parameter order still needs a check. A test should create the holder with a null adapter and confirm it builds its own adapter from the shared renderers and binds items.